The reports screen is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The lookup calls already return the type the receiving field or local asks for, so these casts are redundant. The IDE and lint flag each one, and they make the binding code noisier to read and maintain. I want the redundant casts gone so the screen reads cleanly and the warnings disappear. The same cleanup is happening in the other activities. Nothing about how the screen behaves should change.

In ReportsActivity, the setup code wires up views with `findViewById` and casts each result to its concrete type. That covers the BMI arrow and labels, the calorie, step and weight text views, the edit icon and the previous/next date arrows. The weight dialog does the same with `dialog.findViewById` for its two headings, two `EditText`s and two `Button`s. The bar chart and the horizontal `RecyclerView` are looked up with casts as well, and `groupBarChart()` looks the chart up again with another `(BarChart)` cast.

These casts come from a time when `findViewById` returned a plain `View`. With the generic signature, where the method returns `T extends View`, the compiler infers `T` from the assignment target. A cast written in front of the call only repeats what the declared type already says. I'm fairly sure the project compiles against an SDK where both the activity's and `Dialog`'s `findViewById` are generic. The sibling activities already use cast-free lookups, for example `cmHard = findViewById(R.id.cm_hard)` in HeightActivity. I still want the build to confirm this for `Dialog` specifically.

Every target here has an explicit, specific type. The fields are declared as `ImageView`, `TextView`, `BarChart`, `RecyclerView` and so on. The dialog locals are declared as `TextView`, `EditText` and `Button` on the lines just above their assignments. So inference always has a concrete type to bind to. Dropping the cast leaves the runtime check in place, because the compiler still emits a checked cast on assignment. A layout that holds the wrong widget type still fails with a `ClassCastException` exactly where it does today.

I'll simply delete the casts rather than try something broader. Moving these screens fully onto view binding is one option the code hints at, since `binding.dateReportsInner` and `binding.recyclerReportVertical` are already used here. That would touch layouts, field declarations and every call site, and it is a separate piece of work. The aim now is a mechanical, behaviour-neutral cleanup that matches what the other activities are getting. HeightActivity, GenderClass, DietPlan and UserInformation drop the same casts, and AddEatenActivity drops a redundant `""+` in front of `String.valueOf`.

Edge cases are few. A cast is only needed where the target is a wider type than the use requires, or where the call appears in an expression with no assignment target, such as a chained call. Every site in this file assigns straight to a typed variable, so none of them keeps its cast. In `groupBarChart()` the re-lookup of `barChart` stays. Removing that second lookup would be a behavioural decision, not a cleanup. Nothing else in the file needs to change with this, and I'm leaving imports alone. `ImageView`, `TextView`, `Button`, `EditText`, `BarChart` and `RecyclerView` are all still named in declarations or constructors.

There is no new behaviour to pin down. The main guard is that the module compiles and the redundant-cast inspections no longer fire. Beyond that, a quick instrumented or manual pass should open the reports screen and step dates with the previous/next arrows. It should also open the weight dialog from the edit icon and render the grouped bar chart. That confirms every lookup still resolves to the expected widget type. If an existing UI test already launches ReportsActivity, that covers the setup lookups, but a type mismatch in the dialog lookups would only surface once the weight dialog is opened.